The game engine hard-codes several numbers that really describe the game's setup: the map grid of 8 rows by 17 columns, the number of levels (50), the animation id of the "zombies coming" alert, the player type for purchased machine guns, and the building types for the ticket counter and locker room. The same numbers appear in more than one place, such as tile sizing and camera clamping. Anyone changing the grid or the level count has to find every copy by hand. The engine should take these values from one shared definition. Gameplay must stay exactly the same.

Today the engine sizes tiles by dividing BG_HEIGHT by 8 and BG_WIDTH by 17, using integer division. Later, the camera drag code clamps the map start against TILE_WIDTH * 17 - SCREEN_WIDTH and TILE_HEIGHT * 8 - SCREEN_HEIGHT. The grid dimensions therefore live in two separate places that must agree. If they drift apart, the camera would clamp to a grid that doesn't match the tiles. The comments already explain the arithmetic: 1710 px gives 100 px tiles with 10 px left over, and a 480 px screen caps the start at 1220. That clamping to the tile grid, not to BG_WIDTH, is the behaviour I have to keep.

The other literals follow the same pattern. The engine creates gAnimZombieComing with animation id 10 on the cost-box GTantra. It checks USER_CURRENT_LEVEL_ID < 50 before resetting the wave and moving on. It creates player 997 once per purchased machine gun. It creates building 400 once per ticket counter the level allows, then one building 401. None of these numbers says what it means. The level bound in particular duplicates a fact that LevelCreator ought to own.

I plan to replace each literal with a named constant and leave the surrounding expressions alone. The grid row and column counts go in Constants, and the tile size and clamp both use them, so the integer-division truncation and the grid-based clamp work as before. The level check uses LevelCreator.TOTOAL_LEVELS, since the level data belongs there. I could compute the limits from BG_WIDTH instead, but that would change the clamp for backgrounds whose width isn't a multiple of 17, so I'm not doing that. The same cleanup is going on in the related classes: language indices, daily reward amounts, the logo wait, the back key code and the shop states. I'll keep the naming consistent with those, including the existing TOTOAL spelling.

The main risk is that a constant's value differs from the literal it replaces. TOTOAL_LEVELS has to equal 50 for the "< 50" check to stay the same. The comments tie level id 49 to hiding button 28, so an off-by-one there would matter. The grid constants must be 8 and 17, the alert animation id must be 10, and the MMG and building UIDs must be 997, 400 and 401. Where these are new, I define them with exactly those values. Where they already exist, I confirm their values before relying on them.

There is also the BinaryInsertionSort.noOFTiles array, sized 18 as "one slot more than the 17 tile columns". It stays a literal in this pass, but it depends on the column count, so it still needs a look. If anyone later changes the column constant without touching it, the array would be the wrong size.

Tests should pin the arithmetic exactly. A 1710 px background should give 100 px tiles. With a 480 px screen, the horizontal clamp should land at 1220, and the vertical clamp should equal tile height times the row count minus screen height. The level-advance branch should still run at level id 49 and not at 50. Purchasing zero to three machine guns should create the same number of MMG players. A level with N ticket counters should produce N ticket-counter buildings plus exactly one locker room.